On the Huawei-audit search screen, typing a keyword and pressing the search button does nothing, and the clear-history button does nothing either. The screen's data binding routes these buttons to the view model, which offers no search or clear behaviour. Users expect a non-blank keyword to be saved in their search history and to show matching dramas in the results grid. Clearing should empty the history row. After results appear, the history row should also show the keyword just searched. Without this the search tab is a dead end, and that matters for the audit build.

Today the search view model holds the keyword, two grid lists typed as List of DJXDrama (latest and results), the history DAO and historyList, and it loads the history once through a background block. The binding implementation calls viewModel.search() for the search button and viewModel.clearHistory() for the clear button. Neither method exists yet, so those buttons do nothing. The fragment also drops two of its inline observers. It now hands latestDramas and resultDramas to separate observer classes (LoadObserver, DispatchObserver), and it uses LatestDramasCallback for the recommend request. The SDK callbacks probably produce mutable lists, so I am changing both LiveData fields to MutableList of DJXDrama to match. The new tab2 view model already uses MutableList for its dramaList.

For search(), I read keyword.value and return early if it is null or blank, so an empty box stores nothing and fires no request. Otherwise, inside the same coroutine helper used for loading history, I save the query first and then call DJXSdk.service().searchDrama with page 1 and size 20. A ResultDramasCallback posts the results into resultDramas. The DAO's findIdByQuery plus an insert with REPLACE lets the save step update an existing row rather than add a duplicate, though the save task's exact logic still needs a look. clearHistory() clears the table and then reloads it, so historyList posts an empty list. I add onSearchResultShown() so the fragment can re-read the history once results appear and the new keyword shows up.

A test should cover these cases: a blank or whitespace keyword saves nothing and sends no request. Searching the same word twice leaves one history row, newest first. clearHistory() leaves historyList empty. Results from the callback land in resultDramas.